The event that hands a loaded interstitial from a closing screen to the screen returning to the foreground is named ProductListEvent, which says nothing about what it does. Readers of the back-press code are misled. The event should have a name that matches its role in the ad handover.

In ContentSharingActivity, onBackPressed logs the back action. If interstitialAd is non-null and isLoaded(), it posts a ProductListEvent carrying appState's payload (or null) and the ad, then calls super.onBackPressed(). The event class's own doc describes handing a loaded interstitial from a closing screen to the one coming back, which displays it. Nothing about it concerns product lists, so the name is simply wrong. I'm renaming the type to InterstitialHandoverEvent. Its fields and constructor stay as they are, so behaviour doesn't change.

The rename must be applied to every user at the same time, or the code won't compile. That means this import and post call, and the posts in LojaActivity and CompartilharConteudoActivity, including its comments. BaseActivity's @Subscribe handler also moves to the new type, and I'll rename the method to match. The test subscriber in SearchStoreSharingTest switches type too. A test should still check that a loaded ad on back press produces exactly one handover event, and that an unloaded ad produces none.